The group chat record DAO interface is misleading. Its parameter names and Javadoc often say the opposite of what the methods do. Several methods call the long argument a group id and the String argument a user id, but groups are identified by a text key and the long is the owning user. One method is documented as marking messages read, but it marks a message failed by its sequence. Anyone writing a caller or implementation can easily pass arguments in the wrong order. I want the interface's names and comments to match the actual behaviour, without changing any method signatures.

The class comment on ChatGroupRecordDao says group ids appear as either long or String, and that gid is stored as text. The parameter names then mix the two. findGroupMsg, findCountGroupMsg and findLastMessage take a long called gid and a String called uid. deleteChatRecordByGroupKey has a String called uid and a long called gid. deleteAllChatRecord takes a long gid. From how the implementation appears to use these arguments, the long is really the logged-in user and the String is the group key that goes into the text column gid. The implementing class still needs a careful look to confirm this for each method. Several other names are also wrong or opaque: sql in getPageNum, findpageCompoundChatRecord and findChatGroupRecords, and allread, type and subjectId in getPageNum. The Javadoc on updateChatGroupRecordBySeq says it marks group messages read, but the intent I'm documenting is that it flags the message with that msgseq as failed, using extraflag 32768.

I'm fixing this at the interface level by renaming parameters and rewriting the comments, and I'm keeping every type and position as it is. Java parameter names are not part of a method signature, so implementations and callers keep compiling unchanged. The alternative would be to reorder parameters so the group key always comes first, or to change the long/String types. That would force edits at every call site and could silently misroute any caller whose argument types happen to line up. I'd rather make the existing contract readable than reshape it. Likewise, the names for the type-like ints (msgtype, msgtype2, msgtype3) are neutral on purpose. I don't want to imply a meaning I haven't confirmed.

The four-argument isExists needs care. Its old comment and names describe type, uid, msgid and msgseq. If I read the duplicate check correctly, it compares createdatnew, msgid, uidfrom and message, so I'm renaming the arguments to createdat, msgid, uidfrom and message to match. deleteChatRecordByGroupId takes a msgseq despite its method name. I'm only correcting its parameter name here, and whether the method should be renamed deserves a separate look. The implementing class's own parameter names should be brought in line too. I also need to review callers, because some may already be passing a group key where a uid belongs.

A test should pin down argument order. It should insert records for one user and two group keys, then check that findGroupMsg, findCountGroupMsg and findLastMessage with (uid, groupKey) return only the matching group's rows. It should also check that updateChatGroupRecordBySeq sets extraflag 32768 only on the record with the given msgseq.